The account multi-icon item binding does not line up with its implementation. The base class declares setLoadingState, but the implementation overrides a different setter, and the field names differ. Callers also have no way to read the loading state back. Make the setters, fields and getters agree so the binding builds and works.

Today ItemAccountMultiIconBinding declares abstract setActivityIcon and setLoadingState, and stores them in public fields named activityIcon and loadingState. The implementation marks setAccountVm with @Override, which overrides nothing in the base, and setVariable for id 165 routes to it. The implementation probably also writes m-prefixed fields, as other bindings here do with mQuestionAnswer and mSelected. Only getActivityIcon exists, so the loading state cannot be read back.

I'll keep setLoadingState as the public name, since that is what callers use. The implementation's setter becomes setLoadingState, with setVariable 165 pointing at it. The base fields become mActivityIcon and mAccountVm to match how the implementation probably stores them. I'll add getLoadingState returning mAccountVm. Null still passes straight through. A test should set variables 165 and 61 through setVariable and check that both getters return the same instances.